The start tests stop short of what a user actually experiences. After the launcher deep link, nothing checks what happens once the user closes the home screen's enter popup. The first tab's preview should then play and keep playing for as long as the user stays, on the media player the app falls back to when ExoPlayer shows no first frame. The update-dialog tests only check that the home screen has not opened at the moment the dialog appears. They should also confirm that it is still waiting after the user takes a while, in both the download and cancel paths.

Today the deep-link test launches through the welcome screen, checks that the link intent targets FragmentActivity with page 48 and teacher 301, and ends there. The update-dialog test asserts `peekNextStartedActivity()` is null right after `Home.dialog(AppUpdateDialog.class)` returns. That catches an eager jump to MainActivity but not a timer that fires a little later. The cancel path checks nothing about waiting before it clicks `cancel_button`. So I give the looper time with `Home.settle(welcome, 20)` before each of those checks. In the first path I also assert the dialog is still visible, because a dialog dismissing itself on a timeout would be the same failure.

For the preview I want the test to act like the user. I send a back key down and up to the `CustomDialog`'s underlying Dialog rather than calling dismiss, so the app's own key handling closes it. Then I settle and find the first tab's RecommendFragment among MainActivity's fragments. Its `playerController` is private and I would rather not widen app code for a test, so I read it by reflection. If the field is renamed or no page matches, I throw an AssertionError.

What "plays" means needs care. A single state check could pass on a player that started and froze, or one that ended and was released. I sample `getPosition()` into a set inside `Home.waitFor` until there are more than three distinct values. Then I assert that `preview.module.player` is `app.player.MediaPlayerModule`, that `getState()` is 1, and that positions really moved, putting the collected set in the failure message. That pins both that the session is on the media player and that it is advancing.

That only means something if the test device resembles a real one. The other hosts now call a shared `device(durationMs)` instead of each setting its own `MediaInfo`. It gives ExoPlayer a video decoder in the codec list, so ExoPlayer takes the video track but, with no surface here, never shows a first frame. That is the situation in which the splash switches to the media player. It also makes looping media players start over once at the end. Robolectric's own end event would schedule the next end twice, so its messages would double each pass until the looper filled, and a preview staying up for a while would eventually stall the test. Home passes 1000 ms, so several loops happen within the wait, which is exactly what the looping fix must survive.

Edge cases: positions reset to 0 on each loop, which is fine because the set only counts distinct values. The settle lengths (30 for the popup, 20 for the dialog) are chosen to outlast short delays, not to match any timer I know of. The test should fail if the session ends up on ExoPlayer, stops, or sits at one position, and should fail if the welcome screen opens MainActivity before the user picks download or cancel.